The index screen, the start destination with the four bottom tabs, no longer compiles. It relies on a LiveData-to-Compose helper from a library that is not among the build dependencies. Its top bar call also no longer matches the shared centered top bar, which now takes its title as a named slot, like the web page screens. The screen should build again and keep its behaviour: the selected tab drives the content, and a centered title shows on every tab except Home. The navigation graph also needs one entry point for the "index" route, named like the other route screens.

Today `Index` gets its hilt `IndexViewModel` and turns the view model's LiveData into Compose state with `observeAsState` from `androidx.compose.runtime.livedata`. That artifact is not on the classpath, so the import cannot resolve. The Scaffold's top bar also calls `TopBarCenter` with a trailing lambda. The shared component now exposes named slots (`title`, `navigationIcon`, `menuIcon`, as the page view uses them), so the trailing lambda probably no longer lands on the title.

One fix is to add runtime-livedata to the build, but I'd rather not bring in a dependency for one call. Instead I'll write a small private extension in this file with the same name and shape: `LiveData<T>.observeAsState(): State<T?>`. Call sites stay unchanged. It remembers a `mutableStateOf` seeded with the current `value`, which can be null before anything is posted. A `DisposableEffect` keyed on the LiveData and `LocalLifecycleOwner.current` registers an `Observer` that writes into the state, and removes it in `onDispose`. Keying on the owner means a new lifecycle owner re-registers cleanly and no observer leaks. The `remember` is not keyed on the LiveData, so if the source instance ever changed, the old value would show until the new one emits. That is acceptable here because the view model's LiveData is stable. The nullable result fits the existing `position!!`, which is only reached when position is not `Tabs.HOME`. For the top bar I only switch to `TopBarCenter(title = { … })` and keep the title text and font size.

I'll also add `IndexPage(navController)` as a thin wrapper around `Index`. It matches the other per-route composables such as `H5View` and `H5ScormPage`, and the nav host can register "index" by that name. The nav graph wiring still needs a look. A test should pin down three things: switching tabs updates the displayed content, Home shows no top bar while the other tabs show their string-resource title, and the observer is removed when the screen leaves composition.